The Drive upload task records every upload in history as auto-sync, whether or not the user asked for auto-sync. It also reads only the first page of the Drive root listing, so accounts with many root items miss folders. History should reflect the user's choice, and the root listing should be complete.

After an upload, the task builds the history entry with isAutosync hardcoded to true. So a one-off upload is saved as auto-sync, and the background service probably ends up watching it. The task already carries isAutoSyncFolder, so I pass that through instead. The Dropbox task has the same hardcoded true in each of its completion branches and needs the same fix, otherwise combined uploads still record the wrong value.

The root listing calls execute once, keeps only the first FileList, and sets a page token that is never used. The fix is a do-while loop around the request. It sets the next page token each time and stops when the token is null or empty, so a single page still works. Only after the loop do I walk the result.

A test should pin two things. A non-auto-sync upload must land in history with auto-sync off. A root holding more than one page of items must return every entry.